The ride interactor's parameters are named `rideID`, while the rest of the ride feature uses `rideId`, as in `prepare.rideId` and `selectedRideId`. The mismatch makes the code harder to read and search. The parameters should follow the usual Kotlin camel-case convention, with behaviour unchanged. This fits the wider naming and readability cleanup going on across the ride screens.

In `RideInteractorImpl`, the methods `connected`, `started`, `stop` and `connectSocket` take a `rideID: Long` and pass it straight through to `deviceRepository`. `stop` also increments `Preference.user.successCountTrip` once the repository call returns. The rest of the feature, such as the view model and dialog, spells the identifier `rideId`, so this file stands out as inconsistent. I am renaming the parameter to `rideId` in each override and at each forwarding call. The method names, the `mediaId` argument and the `successCountTrip` increment stay exactly as they are.

These methods are overrides, so Kotlin named arguments matter. If a caller uses `rideID =` against the interface, or if the `RideInteractor` declaration still uses `rideID`, the compiler will warn about the mismatch or break the call. I still need to check the interface and its call sites and align them. The same cleanup covers nearby renames of vague locals and `java.lang.Exception`. No behaviour changes, so existing tests of connect, start, stop and socket forwarding should keep passing. A useful check is that `stop` still forwards the id and media id and still increments the trip count.